Timestamps in ISO date-time form that carry an offset or a zone are read wrongly. The offset or zone in the text is thrown away and the local clock time is read as if it were in the JVM's default zone. For example, "2021-03-04T10:00:00+02:00" comes out as 10:00 in that default zone instead of 08:00 UTC. Values that say which instant they mean should be stored as that instant. Text without an offset should still be read in the default zone. The result must be the same for the first value in a column and for the later values that reuse that column's remembered format.

Today `getTimestampFlexibleFormat` tries each formatter in `isoDateTimeFormatters` through `LocalDateTime.parse`. It then attaches `systemDefault()` and converts to epoch millis. The first formatter that succeeds is cached per column in `columnDateTimeFormatters`, and later values in that column take the same `LocalDateTime` route. `LocalDateTime` keeps only the local fields, so any offset or zone the formatter matched is dropped, and the code comment says as much. For the serializer caller the default zone is forced to UTC during the parse, so an offset value such as "+02:00" ends up shifted by that offset.

The fix is to let the formatter resolve the instant itself. I call `formatter.withZone(systemDefault()).parse(text, Instant::from)`. When the text has an offset or zone, that decides the instant. When it has neither, the override zone fills the gap and the old behaviour stays the same. I prefer this to branching on whether the text looks like it has an offset, or to trying `ZonedDateTime`/`OffsetDateTime` first and then falling back. One call covers every formatter in the list, and both the full-search path and the cached path use the same expression, so they cannot drift apart. `parse(text, query)` wraps a failure from the query in `DateTimeParseException`, so the existing catch still drops a stale cache entry. The `LocalDateTime` import is no longer needed.

While I am in the cached lookups, I am also replacing each `containsKey` followed by `get` with a single `get` and a null check, for all three maps. Entries get removed when they fail. If these maps are ever shared across callers, an entry could vanish between the two calls and hand a null format to the parser. Probably rare, but one lookup is simpler anyway. The date-only path stays on `LocalDate` at local midnight.

Tests should cover several cases. An offset value such as "2021-03-04T10:00:00+02:00" must give the same millis whatever the default zone is. A value without an offset must still follow the default zone. A second value in the same column, parsed through the cache, must match what a fresh parse gives. A column whose values later change format must still fall through to the full search.